When sharing from the profit screen fails, the app shows "晒单成功" ("share succeeded"), which misleads users. The failure case should show a proper failure message. Separately, if the profit data response arrives after the screen is closed, the screen should no longer react to it.

In ProfitFragment's share-result handler, case 2 is the failure branch. The comment says so, and it goes on to inspect the exception name, for example WechatClientNotExistException. Yet it toasts the hard-coded "晒单成功", the success text. I'll switch it to a string resource for the failure. That also matches how other toasts here use R.string ids, such as task_list_net_error. I'm assuming share_failed exists in the string resources. Other files are unchanged, so that needs a check, and if it is missing the build breaks. The existing isAdded() guard on this toast stays as it is.

The Volley onResponse listener for ProfitJson calls getActivity() and updates the UI. It has no check that the fragment is still attached, so a late response after detach can toast with a null activity or touch dead views. An early return on !isAdded() at the top covers both the null-response path and the success path. A test should check that a failed share shows the failure text, and that a response delivered after detach does nothing.